Every network client in the app logs full request and response bodies, including play URLs and all parameters sent, for every call. This data should stay out of the log by default across all the REST clients and the shared network config.

Right now VideoRestV2 builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY. Its own comment says that this logs full request and response bodies, play URLs included. The same BODY setting appears in AbstractRest, DynamicRest, HowtosV2, RecommendRest, both VideoRest clients, and the NetConfig default logLevel. So the leak comes from configuration repeated in each client, not from one place. I am setting each of them to Level.NONE. I could remove the interceptor instead, but keeping it in place means someone can still raise the level locally while debugging, and the interceptor order stays the same. Anything derived from NetConfig.logLevel now defaults to NONE.

The comments that mention BODY need updating so they say nothing gets logged, and the comments about ordering should just say "logger". The Stetho network interceptor stays attached only when the helper returns one. It probably still exposes traffic in debug builds, which deserves a look. A test should confirm that each client's logging interceptor reports Level.NONE and that the NetConfig default is NONE.